Screens observe view-model state through several near-identical helpers that live in different packages. Each uses its own name for the success callback: onData, onContent, doOnSuccess, block, onState, success, onDataSuccess, onChanged. Developers cannot tell which helper to use. Every screen should observe state the same way, with one callback naming scheme.

In this fragment the balance summary, plan summary, submit state and cancel state are observed through observeLiveData from the extensions package. Success handlers bind the summaries, show the payment result, or finish the whole activity on a successful cancel. Other screens do the same job through observe, observeFlow, handleUiState, or observeUiState from uistate, observers, util and extensions. I'm settling on app.util2.observeUiState with onSuccess, since observeUiState is already the most common name across the codebase and onSuccess already matches this file. That keeps the change here to the import and the call names.

The unified helper has to accept whatever these properties actually are, whether LiveData or Flow. It also has to keep the positional boolean some callers pass and the onError callback. I still need to check that its loading and error defaults match what observeLiveData did, so errors keep showing. The old helpers probably get deleted once nothing calls them. A test should pin down that a successful cancelState still finishes the activity and that submitState success still shows the payment result.